ActivityCardAgentGroupData has leftover clutter that makes it harder to read and triggers compiler/IDE warnings. Both share click handlers compute the app's package name into a local they never use. Three of the JSON-parsing loops build a CardType on every iteration and then throw it away. The custom toast helper names its inflated view zView, which says nothing about what it is. The wanted outcome is the same behaviour with dead locals gone and a clear name for the toast view, matching the cleanup under way across the other activities and helpers.

In this activity the two share buttons' onClick handlers each start by reading context.getPackageName() into appPackageName. That local is never used afterwards: the intent is built from ACTION_SEND and EXTRA_TEXT, made of the app name, a newline and the message. In the three server-response handlers, the loop over resultArray creates `CardType ct = new CardType()` each time round, but only parentId and resultNotes are read from currentJson, so ct is never touched. In showToast the inflated layout is held in zView, an unclear name for the toast's root view.

The cause is plain dead code, probably left from earlier drafts of these handlers. The fix is to delete the unused locals and rename zView to toastView. I considered whether any of these lines do something useful as a side effect. getPackageName has none. The CardType constructor probably doesn't either, but I should take a quick look at it before deleting the allocation. The other option would be to wire ct or appPackageName into the logic. That would change behaviour, and nothing here needs them. So removal is the right move. The same kind of cleanup appears in ActivityManagementCustomer's share handler and in AnwarPDFPrinter's showToast, so the activities will read consistently.

I want to keep the edge cases exactly as they are. Each loop still assigns parentId and resultNotes on every pass, so the last element still wins. In two of the handlers, success is still set from resultArray.length() before the loop. The try/catch around each share handler stays, and so does the fallback Toast.makeText in showToast's catch. After these deletions, the CardType import may become unused if nothing else in the file references CardType. The same may apply to any imports tied only to the package-name lookup. I need to check that and drop whatever is now unused.

Nothing user-visible should change, so any tests should check that behaviour stays the same. Tapping either share button should still launch a send intent whose text is the app name, a newline and the message. After each of the three server responses, parentId and resultNotes should hold the values from the last element of resultArray. showToast should still display the custom layout with the given message. A clean build with no unused-variable warnings for this file is the practical check.